The shared display and toast helpers have renamed methods: text fitting is now `DisplayUtil.setFitText` and toast creation is now `ToastUtil.make`. The option list fragment still calls the old names, so it no longer builds. It should call the current names and keep the same behaviour: list titles fitted to half the screen, and the product-info prompt toast.

In `OptionFrameList` the adapter clears each row's `titleView`. It then calls `DisplayUtil.fitText` with four arguments: the title view, the item string, half the screen width minus 10dp, and the list font size from `DimenIds2.list_font_size` converted to pixels. When the item check fails, the click handler calls `ToastUtil.makeText(...).show()` with `PROMPT_INPOUT_PRODUCT_INFO`. Both helpers have probably been renamed as part of a wider cleanup. Sibling classes are moving to `setFitText`, `showToast` and similar names, so these calls no longer resolve.

I'm only swapping the method names and leaving every argument alone, so the width and font-size calculations stay exactly as they are. I still need to check that the four-argument form maps to `DisplayUtil.setFitText` and not to a colour-taking variant. I also need to confirm that `ToastUtil.make` returns an object with `show()` and is not a method that displays the toast itself. A quick check should confirm two things: list titles still shrink to fit on a 1080px screen, and a failed item check still shows the prompt once.